The goods-sale service classes have drifted into hard-to-read code. The variable that holds the first OZ system parameter has a meaningless name, object3 or object2. There are redundant casts on values that are already typed, such as parsed input objects and respBase.getData(). Some cache key prefixes are hard-coded strings. Tidy these so the code reads consistently across the implementations, without changing behaviour.

In this class the same block appears twice: once near the OZ-value parsing and again around the later paravalue split. Each time it takes array.getJSONObject(0) into object3, checks containsKey("paravalue") and copies the string out. The name says nothing about what it holds, which is the OZ parameter row. So I rename it ozPara in both places, and do the same in the sibling implementations (the base class, ZZBH, MSR10_2), so that readers see one name everywhere. The rename is local to each method, and the only possible clash is an existing ozPara in scope. In the base class, object2 was declared at method level, so I rename that declaration too. The logic stays identical: the same first element, the same key check, and paravalue keeps its prior value when the key is absent.

While I'm here, I drop the cast on JSON.parseObject(..., QueryGoodIn.class). The generic signature already returns QueryGoodIn. The other files have the same redundant casts on toJavaObject, parseObject, typed list get and getData, plus a literal cache prefix that RedisKey.CACHEID should replace. I should confirm that the constant's value equals the literal before swapping. A test only needs to confirm the code compiles and that paravalue parsing and the goods query behave as before, including when the array is empty.